The helper behind the game-over panel's dimmed backdrop is called SwitchableKt.SwitchableBox. That name says nothing about what it does: it draws an empty box over a modifier. Its size helper, packSize, is just Compose's Size(width, height). Callers should read like the Compose calls they wrap, so the code is easier to follow.

Right now GameEffects draws the full-screen dim layer by calling SwitchableKt.SwitchableBox with a background modifier built from c_2.b and the color 3422552064L. The helper only emits an empty box on that modifier. Its doc comment already calls it that, and SwitchableComposable's variant 0 calls the same thing. "Switchable" is probably borrowed from SwitchableComposable, and it misleads anyone reading the call site. I am renaming the class to BoxKt, the method to Box and packSize to size. I am keeping the signatures unchanged rather than adding wrappers or aliases, so behaviour stays identical and no second name lingers.

The class lives in another file, which moves with the rename. The import and call in SwitchableComposable, and its class comment, have to change too. I still need to check the project for any other callers of packSize or SwitchableBox. A test should confirm that the game-over backdrop still renders with the same modifier and changed flags, and that size still returns W0.s_2.A(width, height).